On the task tab, a pull to refresh can wipe out task modules that were on screen. If one of the task lists fails to load, such as the exams or the chosen courses, the page acts as if that list were empty. The module vanishes, or the whole page can fall back to the empty view, even though nothing actually changed on the server. A failed load should be reported as a failure: the refresh should end and the modules already shown should stay as they were. A passing outage should not look like "you have no tasks".

Right now getAllTask launches on GlobalScope and starts seven async fetches. It awaits each one, builds TaskModuleBean entries for the non-empty results, sorts them and hands the list to getAllTaskResult. A try/catch around all of this sends exceptions to getAllTaskFailed. That failure path is effectively never reached. await4ObservableSubscribe resumes the continuation from doFinally, and doFinally also runs after an error, so a failed request resumes with whatever was collected, usually nothing. await4CCCallAsync resumes with the data item or an empty list and never looks at result.isSuccess. Every failure therefore turns into an empty list. That module is dropped, and the view receives a shorter list as a normal result.

The first fix is to make both helpers surface errors. The Observable helper should subscribe with separate handlers. onNext adds bizResult to the list, onError calls resumeWithException, and onComplete resumes with the list. The CC helper should call resumeWithException with an Exception built from result.errorMessage when the result is not a success, and keep the current behaviour otherwise. The exams come through a component call and the chosen courses through a request, so both paths matter.

Throwing from inside the fetches exposes a structural problem. The async calls are direct children of the launch, so a failing one cancels its parent launch job. The await in the try block rethrows and the catch runs, but its withContext(Dispatchers.Main) runs in an already-cancelled coroutine. It probably throws CancellationException, so getAllTaskFailed never gets called. Meanwhile the original exception travels up to GlobalScope with no handler, which on Android probably means a crash. To fix this, I wrap the async block in coroutineScope. A child failure then cancels only that inner scope, and coroutineScope throws the exception to its caller, where the existing catch reports it on the main thread. The outer launch stays alive.

I considered supervisorScope or wrapping each fetch in its own try/catch, but both lead to partial results. Those would still replace what is on screen with a list that is missing the failed modules, and that is the behaviour I want to get rid of. Any single failure should abort the whole refresh through the one failure callback. The comment about the add order not mattering, the module codes and the final sort all carry over unchanged inside the new scope.

There are some edge cases. The fetches block their worker threads in runBlocking, so cancelling the sibling asyncs probably does not stop them early. coroutineScope waits for them to finish, and their results are then thrown away, which is acceptable. In the Observable helper, onError and onComplete are mutually exclusive, so the continuation is resumed only once, as it was with doFinally. The view side still needs a look. getAllTaskFailed should end the refresh and leave the current modules in place rather than clearing them, and I should check what the fragment does there.

A test should open the task tab as a user with tasks and record the shown module keys. It should then make the exam list and the chosen-course list fail on the server and trigger a pull. It should wait until the refresh layout returns to its idle state, which also proves the failure callback fired and did not hang or crash. Finally it should assert that the module keys are exactly the ones recorded before.